When an item-name search fails inside the search list adapter, the exception is silently swallowed and the list just comes up empty. That makes "no matches" indistinguishable from "lookup broke." The failure should be recorded in the log so it can be diagnosed, with the list still left empty.

Right now the search method trims a trailing character off the query when needed, calls DataSource.getItemName with the result, and adds whatever comes back to datas. The whole lookup sits in a try block whose catch is empty, so any exception simply disappears. notifyDataSetChanged still runs, and the user sees an empty list with nothing to explain it. The comment above the block even says failures are ignored.

I don't want to rethrow here, because that would probably crash the UI path this adapter runs on. I also don't need a user-facing message. I'll keep the current behaviour and add a LogUtils.e call in the catch, tagged with the class name the same way SearchListAdapter.this.getClass().toString() produces it, and naming the failure with the exception text. I'll update the comment to say failures are logged. A test should force getItemName to throw and check two things: datas stays unchanged or empty, and an error entry is logged.